A job photo can be saved even when the open Job has no real job id. If the server files the running Job activity without a job id, or with an empty one, the tier workday screen still sends the photo and it lands in media with a blank job reference. It should be refused with "Open a Job before saving a job photo.", and nothing should be saved. This needs a regression test that reproduces the case through the UI.

When the capture kind is job_photo, the tier workday screen builds the multipart upload and writes jobId from active?.optString("jobId"). The fallback error only fires when active is null. optString returns an empty string when the key is missing, so a Job activity with no jobId still passes the check and the upload goes out with an empty jobId. The fix belongs at that call: treat a blank id the same as a missing one, so takeIf(String::isNotBlank) comes before the elvis. I am not moving the check into the server or the button state. That would mean a second rule about what counts as an open Job. The existing error message already covers the case.

The test in TierWorkdayTest signs in as thabo, starts the day, opens Job and taps Start Job. It then edits the StandIn state so the last activity in tierDays["TL01"] loses its jobId, and taps Refresh so the client reloads that version. After that it taps Job photo and answers the picker with a picture file. It asserts that the error text appears and that StandIn.state.media stays empty. Checking only the message would not be enough; the test has to show that no bytes reached the media store. Mutating the activity needs the objs helper from standin.

The new flow puts Refresh and Job photo below the fold, so a plain click can miss them. The tap helper should therefore call performScrollTo before performClick. That affects every existing tap in this class, so the older tests probably still pass if their targets are inside a scrollable container. That is worth confirming.